The view binding classes look up child views through view ID constants in a nested class `R.ViewIds`, and one class imports it directly. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the binding code either fails to compile or diverges from how the rest of the project addresses IDs. Every binding, including the security-code edit text binding, should find its views through the standard `R.id` constants.

In this binding, `bind` walks the children in a fixed order: btn_get_security, cv_content, edt_security_code, ic_error, img_ic, ll_get_security and txv_error_code. For each one it first stores the constant in `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view. Every one of those constants comes from `R.ViewIds`. That is not where Android places view IDs. The generated class exposes them as `R.id`, so I expect `R.ViewIds` fails to resolve unless some hand-made holder defines it, and I still need to check whether one exists. Other bindings use the same pattern, and `ChartFragmentBinding` even imports `R.ViewIds`.

The fix is to switch every reference to `R.id.<name>` and keep each identifier unchanged, including the odd `ivGameICon` spelling, which the minigame binding's comment already points out. I'm choosing this over keeping a `ViewIds` alias that forwards to `R.id`, because a second name for the same IDs can drift and confuses readers. The `ChartFragmentBinding` import of `R.ViewIds` has to go, and I need to search the whole project for any remaining `ViewIds` use. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without error. It should also remove one child and check that the resulting exception names that child's resource.